The periodic timer is launched in the app-wide ad scope through an opaque launcher call with a numeric flag. The default dispatcher it is meant to use is declared in `start()` but never used. The countdown and action should run on the default dispatcher, and the launch should be easy to follow.

Right now `PeriodicTask.start()` stores the result of `CoroutineLauncher.launch` on `AdHelper.createScope(AppDispatchers.appScope)`. That call passes two nulls, a `PeriodicTaskLoop` instance and the flag 3. The local `dispatcher` set to `CoroutineDispatchers.DEFAULT` is never passed anywhere. The timer therefore depends on an ad helper's scope, and its dispatcher is whatever that scope supplies. I could pass the dispatcher into the Java launcher call, but that keeps the unclear argument mask and the separate loop class. Instead I want a Kotlin `startRepeatingTimer(owner)` next to `runRepeatingTimer`. It launches on `AppDispatchers.default` in a fresh `CoroutineScope` and returns the `Job`, which `start()` assigns.

Because the loop moves into a top-level Kotlin function, it reads the task through `PeriodicTask.getInitialDelay`, `getPeriod`, `getOnTick`, `getAction` and `getOnCancel`. I still need to check that those static accessors exist on `PeriodicTask` and add them if not. The unused dispatcher local goes away.

Tests should pin down the tick sequence. With initial delay 3000 and period 1000, `onTick` sees 3000, 2000 and 1000, then the action runs. A non-positive delay runs the action at once. Cancelling the returned job calls `onCancel` without the exception escaping.